The kind-1 path of UpdateForwardLambda still renders through our own chip helper, ChipComponents.labeledChip, with a ChipScope. That no longer matches what the rest of the compose lambdas draw, which is a context-menu item. This lambda should render the same foundation context-menu item, styled by menu colors, so that the menu looks and behaves the same everywhere it appears.

Today the kind-1 constructor of UpdateForwardLambda takes a ChipScope and stores it in the onValueChange field. Kind 1 reuses state for the label text, so invoke has to cast those shared fields according to kind. When invoke runs kind 1, it reads the changed flags and forwards the label, enabled, the scope, modifier, content and onClick to ChipComponents.labeledChip. The sibling lambdas are moving to androidx's ContextMenuUi_androidKt.ContextMenuItem and ContextMenuColumn with ContextMenuColors, so this lambda would be the last one on the chip path. I will replace the ChipScope parameter with a ContextMenuColors one.

I keep the trick of storing colors in onValueChange instead of adding a dedicated field. The class already overloads its fields by kind, and a new field would grow every instance for one path. The cost is that the cast in invoke must change at the same moment as the constructor. If only one of the two changes, kind 1 fails at runtime with a ClassCastException. The argument order I pass to ContextMenuItem, and the changed-flags value, stay the same. That order still needs checking against the ContextMenuItem signature. Any callers that build kind 1 with a ChipScope must now pass ContextMenuColors, so they need a look too. A test should build a kind-1 lambda with real colors, invoke it, and confirm that a menu item is emitted with the given label and enabled state.